In HtmlActivity, the local variable that holds the Base64-encoded signature image has the unclear name `sInBase`. It should get a descriptive name so readers can see at a glance that it carries the signature PNG passed to the web page. Behaviour must stay exactly the same.

In the signature handling, the code decodes the bitmap at FilePaths.SIGNATURE_PATH with inSampleSize 2. It compresses it to PNG into a ByteArrayOutputStream, Base64-encodes the bytes into `sInBase`, and if that is non-empty calls `webView.loadUrl` with `JsSinatureResult`. The name `sInBase` says nothing about what the string holds, so I'm renaming it to `signatureBase64`, which names both the content and the encoding. Renaming is all that is needed; I'm not restructuring the stream handling.

The variable is local to this block, so the only places to update are its declaration, the assignment after encoding, the `TextUtils.isEmpty` check and the string concatenation into the JavaScript URL. I'm leaving the JavaScript function name `JsSinatureResult` alone despite its spelling, because the web page probably depends on that exact name. Nothing outside the method should be affected. A test would only need to confirm that the same Base64 payload still reaches the WebView call.